Server result codes are compared against bare integer literals such as 0 and -1003 across many activities and services. That makes the meaning hard to read and easy to mistype. The checks should refer to the shared named result codes instead, with behaviour unchanged.

In ForgotPasswordUserChangePasswordActivity, the password-change callback reads client.getResult(). If that equals 0 it shows the completion dialog, and any other value shows the error text with the code in brackets. The bare 0 only makes sense because of the nearby comment. The same pattern appears in LoginActivity, RegisterActivity, UploadService2, AccountActivity and others, and -1003 is used for the not-logged-in case. I want one source of meaning for these codes, so I'm pointing every check at the Results constants in gyroboardlib: Results.OK for 0, and Results.Error_UserNotLoggedIn for -1003 where it appears.

This only works if Results.OK is exactly 0 and Results.Error_UserNotLoggedIn is exactly -1003, so that every comparison behaves as before. I still need to check the values declared in Results. Here the change is just the import plus the single success check. The non-zero branch still prints the raw code. A test should confirm that result 0 reaches displayAlertDialogToConfirmCompleted and that a non-zero result still goes to the error path.